On the 金钱通 screen, a failed refresh brings up the "页面刷新失败" retry dialog. Because the page polls about once a second, repeated failures stack several copies of this dialog, and a failure that arrives after the screen is destroyed can still try to show one. Resuming can also leave more than one poll loop running. The reminder row also stays visible after the data says there is no reminder. Failures should show one retry prompt at a time, and the page should reflect each reply's reminder state.

Right now the response callback calls showTips() on any non-null msg, with no check at all. The poll loop sends message 1 every second while isStop is false, so a run of failures opens a fresh dialog on top of the last one. The success branch already skips replies that arrive after onDestroy, but the failure branch ignores isDestory. So a late failure can try to show a dialog on a finished activity. In onResume I call sendEmptyMessageDelayed(1, 1000) without clearing pending messages. A quick pause and resume, before the old message fires, probably leaves two loops running, and that makes the duplicate requests and dialogs worse.

I'll add a field, isTipsShowing. It is set just before dialog.show(), and a dismiss listener clears it. The failure branch then shows tips only when neither isDestory nor isTipsShowing is set. A dismiss listener beats clearing the flag inside the confirm and cancel handlers, because it also fires on the back key and on any other dismissal. If I missed those, the flag would stick and no later failure would ever prompt again. In onResume I call mHandler.removeMessages(1) before scheduling, so only one tick is ever pending.

The success path adds the reminder height to topFramell only when a reminder shows. When there is none, remind_layout is never hidden, so a reminder from an earlier poll stays on screen. I'll add an else that sets it to GONE.

Tests should cover these cases. Two back-to-back failures give exactly one dialog. After dismissing the dialog by button or by back key, the next failure shows it again. A failure after onDestroy shows nothing. Pausing and resuming leaves a single poll cadence. A reply without a reminder hides a row that was visible before.